Notification posting depends on a project-local channel helper, ChannelHelper, and on hand-rolled notification building with unclear names. The reminder receiver is hard to read and maintain. Notifications should go through the standard AndroidX core notification APIs and keep their current behavior.

Right now NotificationHelper builds a ChannelHelper from the application context and exposes it as channelHelper. The alarm receiver builds its notification through a builder class with unclear fields and methods. It sets the auto-cancel flag and icon on the raw Notification by hand. Then it reads the extras for "android.support.useSideChannel" and either calls notify with tag null and id 100 or queues a side-channel task behind a lock. That logic duplicates what NotificationManagerCompat already does, so I'll hold a NotificationManagerCompat from NotificationManagerCompat.from(context) instead.

I'm keeping the field name channelHelper so callers like BeggarAlarmReceiver only change its type. The receiver moves to NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon and setLargeIcon. The channel id "PIXEL_COLORING_CHANNEL" stays the same. The receiver should still post with id 100 so each alarm replaces the previous notification. A test should pin the title choice for index 0 versus other values, auto-cancel, and the replacing id. Other users of ChannelHelper probably still need updating.